Bottom-sheet dialogs in the order screens are sized with bare magic numbers such as -1 and -2 passed to setWidthAndHeight or assigned to layout widths. Readers have to know or be told what these mean. The intent should be clear from the code itself, with no change in behaviour.

In the order import create-order search screen, the bottom dialog is built with setWidthAndHeight(-1, height). It is then made cancelable and gravity-bottom. The -1 stands for match-parent width, but nothing at the call site says so. Some sibling screens even carry comments explaining that -1 is MATCH_PARENT. Other places pass -2 for wrap-content. The value is correct; it just isn't self-documenting.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import. Behaviour is unchanged, so the height argument and the chained calls stay as they are. I'm making the same substitution across the related order activities, the dropshipping adapter and the cart filter dialog, so the style is consistent. In the adapter, the explanatory comment loses its now-redundant -1 remark. In the cart filter dialog, which assigns a WindowManager.LayoutParams width directly, I use WindowManager.LayoutParams.MATCH_PARENT and trim its comment the same way. No new test is needed. At most, check that the dialog still opens full-width at the bottom.